The novel chapter loading code in NovelModel still uses the older Zip4jUtil helper to unpack chapter archives and PathManager.getNovelPath() to build chapter folder paths. The rest of the project is moving to one shared zip utility and one novel directory accessor. NovelModel should use those shared facilities for both downloading and unpacking. The on-disk layout must not change: each chapter keeps its own folder holding novel.zip, content.txt and json.txt, and chapters already downloaded must still be found and reused. This matters so there is one unzip and path code path to maintain.

Today NovelModel builds each chapter's folder as the novel base path plus novelId and chapterId, with novel.zip inside it. It reuses an existing zip only if its md5 still matches. In unzipChapter it calls Zip4jUtil.unzip(zipPath, dirPath, chapter.code), then checks that content.txt and json.txt both exist under the same folder before it sets the paths or sends an error. All four path strings call PathManager.getNovelPath(), and the unzip goes through its own helper. That keeps a second zip code path and a second path accessor alive beside the shared ones. I want NovelModel on ZipUtils.extractZip and PathManager.getNovelDir() instead.

I am swapping the call sites directly rather than turning Zip4jUtil into a thin wrapper. A wrapper would keep two names for one operation, and they would drift apart. The key check is that getNovelDir() returns the same base string as getNovelPath(), including the trailing separator, because the code concatenates novelId straight onto it. If the base differs, previously downloaded chapters would be missed and downloaded again. If the separator is missing, the path would be malformed. I also need to confirm that extractZip takes the same argument order (zip path, destination, password) and uses chapter.code as the archive password. It must extract entries flat into dirPath, since the existence checks expect content.txt and json.txt directly there. How it behaves with a null or empty code, or with a bad archive, still needs a look, because a failure should end in the existing error branch.

A test should unpack a known chapter zip protected with its code and confirm that both content and json paths are set on the chapter. It should also check that an archive missing either file produces the error, and that the computed paths equal the earlier layout so the md5 reuse check still applies.